The favourites page's "profile" config observer is typed against an unclear interface, `f.b.h_2`, instead of RxJava's observer. It cannot serve as the subscriber for the config request the page makes. It should be a plain RxJava observer so the page's config and integrations load.

`ConfigFragment.reload()` takes `GetConfigHandler("profile", …).sendRequest()`, schedules it on `Schedulers.io()`, observes on the main thread, and passes a `ConfigJsonObserver` to `subscribe`. That call expects an `io.reactivex.Observer`. Today `ConfigJsonObserver` implements `f.b.h_2<ConfigModel>`, and its `onSubscribe` takes `f.b.b.b_2`. How those unclear types relate to RxJava's own is not something I should depend on. The observer should speak the library's types directly: implement `Observer<ConfigModel>` and take a `Disposable` in `onSubscribe`.

I'm keeping the class as a separate observer and changing only its supertype and the `onSubscribe` signature, rather than rewriting the subscription as lambdas. `onSubscribe` stays empty, so the disposable is still not kept. `TrackOrderConfigObserver` has the same mismatch and gets the same treatment. Other observers elsewhere probably still need a look. A test should check that subscribing the fragment's observer compiles and that a delivered `ConfigModel` reaches the fragment.